The analytics use case no longer builds against the current account libraries. The logger and device-marker lookup types it depends on have been renamed. The way CoreIoC resolves instances has changed. SessionManager's authentication-status call has a new name. Region-key conversion now works differently, and the config's jurisdiction data has a new shape. The wiring that constructs this use case already passes the new types. Please bring the use case in line so the app compiles again. Analytics events must keep reporting the same fields: logged-in status, platform, Jurisdiction and National Jurisdiction.

Today AnalyticsUseCase takes an IGetDeviceMarkerFromIdUseCase and an ILogEventUseCase. It resolves ICoreConfig and SessionManager through reified ioc.get<T>() calls. It awaits getAuthenticationStatusAsync() to decide between "logged_in" and "logged_out". It fills Jurisdiction from config.environment.toRegionKey() and National Jurisdiction from config.region.toCountry(). The factory that provides it now passes a DeviceMarkerLookup and an AccountLogger, so the constructor must accept those types. Beyond that, the fix is to follow the library's renames rather than redesign anything.

To keep the body untouched, I import AccountLogger under the alias ILogEventUseCase, so the field name and type name stay as they are. The device marker parameter just becomes DeviceMarkerLookup. DeviceMarkerLookup is probably reachable without a new import, but that needs a check. CoreIoC lookups switch to the Class-based get(…::class.java). Both lookups stay as getters that resolve on each read, so the existing comments still hold. A config registered late is still picked up, and a missing SessionManager still throws IllegalArgumentException inside the launched coroutine. The status call becomes getAuthenticationStatus().await(), and only AUTHENTICATED maps to "logged_in".

For jurisdiction, toRegionKey is replaced by the regionKey property, which I read from config.appDomain. The country now comes from config.environment.toCountry(). This is the spot most likely to change the values that get sent, so it deserves a careful look. I should confirm that appDomain and environment really carry what environment and region carried before. JurisdictionRestrictionCheck now imports toCountry from app.product, and this file already does. A test should check several things. Jurisdiction and National Jurisdiction appear with the expected values for a known config, and both are omitted when ICoreConfig is not registered. Only AUTHENTICATED yields "logged_in". "Site Platform" is still "android".